In the couple-beacon wizard, the scan step's list of beacons to pick from comes from the repository's beacon list. It should list the beacons the radio has just found that aren't coupled yet. Otherwise a freshly found beacon cannot be picked and coupled to a machine.

BeaconSource in SelectBeaconViewModel currently maps repository.observeBeacons() through CoreModelMapperKt.toModel into the flow's Beacon2 model. That stream is probably the stored beacons, which are already coupled, and not what the scanner reports. So a beacon the radio discovers during the wizard may never show up for selection. The repository also exposes observeLocations(), which I take to be the stream of scanned beacons of unknown type. I'll switch the source to that stream and keep the same toModel mapping. I'll also update the doc comment so it says these are scanned, not-yet-coupled beacons.

I'm leaving the rest of BeaconSource and ScanStateSource alone. I still need to check that the element type of observeLocations() is accepted by the same toModel overload, and whether coupled beacons really stay out of that stream. A test should drive the wizard to the scan step, have AltBeacon's range notifiers deliver a beacon with the test UUID, and then assert that this beacon appears in the selection list and can be coupled to the chosen machine.